The behavior-wallpaper online fragment still uses the old Hungarian-style "m" names for the list state it inherits from its base fragment: the recycler view, the resource list info and the component list. The shared online fragment base is dropping that prefix on these members, so this subclass has to follow or it will stop compiling. The fragment should read and use its inherited state under the new plain names. Its behavior stays exactly as it is today: the padding helper, the early resource scan, the delayed scroll on data change, the grid span setup and the scroll-to-matching-item logic.

Today this fragment reaches into several members it gets from ThemeFragmentOnlineBase using prefixed names: mRecyclerView in setPaddingRelativeDimens, onViewCreated and the scroll-to-position method; mResListInfo when it starts the local resource scan in initData and when it compares behavior types; and mCompList in the data-change observer and the loop that finds the first matching ThemeItem. The base class is moving to unprefixed names, recyclerView, resListInfo and compList, so every one of these references has to be renamed in step.

The reason is naming consistency across the fragment hierarchy, not a defect in this file's logic. Sibling fragments are getting the same treatment: the list fragment now uses resListInfo and recyclerView alongside its own renamed tabTitleBar and gridLayoutManager, and the pad recommendation fragment switches to resListInfo. Since these are inherited fields, a subclass that keeps the old names simply will not build once the base class changes, so the rename here is required.

I could add deprecated accessors or aliases in the base class to keep old names working, but that would leave two names for the same state and postpone the cleanup. A straight mechanical rename is cheaper and clearer. I keep the edit strictly to identifiers. The null check on the component list, the size greater than zero guard, the 300 ms Handler delay, the span counts of 3 and 4 passed to RecyclerGridUtils.applySpanCounts, and the rule that no scroll is issued when matePosition is 0 all stay exactly as they are.

Some things deliberately stay untouched. mListLayoutHelper is set to null in onViewCreated under its prefixed name, and I leave it alone here. Whether it is this class's own field or something the base still exposes under that name needs a look. The log text "scrollToMatePosition: mCompList.size = " is only a string, so it keeps working. I leave it as it is so log searches still match, even though it no longer mirrors the field name. The qualified BehaviorWallpaperOnlineFragment.this.compList inside the anonymous observer must still resolve to the outer fragment's inherited field, and it does after the rename. The behavior-type field on the list info keeps its mBehaviorType name, because only the container field is being renamed.

Other places need checking as well. Any remaining subclass of ThemeFragmentOnlineBase or ResListFragmentOnline that still says mRecyclerView, mResListInfo or mCompList will break, and so will any helper that reads these fields directly. I will search the project for the old names rather than trust the compiler to report everything in one pass. Reflection or string-based access would never show up as a compile error.

Because the change is meant to be behavior-neutral, tests should pin down the existing behavior. Given a component list where a ThemeItem with the page's behavior type sits at a non-zero index, the fragment scrolls the layout manager to that index. A match at index 0, or no match at all, issues no scroll. An empty or null list posts no delayed scroll. The relative padding still comes from the given dimension ids, with top and bottom padding kept. A clean build of the whole module is the main check.